Moving either volume bar in the music picker sets the original-audio and music volumes to the bar's raw progress value, not a 0..1 level. The model therefore gets volumes far above 1.0 as soon as a bar is touched, which does not match the 1.0 default. Both volumes should always be in the 0..1 range. Separately, the delayed music-playback task can crash if the audio player is cleared before it runs. It should skip playback quietly in that case.

Right now both volumes start at 1.0f. Once originalBar or musicBar moves, though, onProgressChanged stores the raw progress int in audioVolume or videoVolume. It also reads the other bar's getProgress() as is. When currentMusicModel is set, setAudioVolume and setVideoVolume then get values on the SeekBar's scale. Any consumer that expects a gain around 1.0 would probably be badly over-driven. The field comment even says the raw progress is kept in the SeekBar's range, so that comment has to change too.

The fix is to divide each reading by the max of the bar it comes from. That means seekBar.getMax() for the bar that changed, and musicBar.getMax() or originalBar.getMax() for the other one. It takes the (float) cast so the result isn't integer division. I use getMax() and not a hard-coded constant so the result stays right even if the layout's max changes. I assume max is never 0. A bar with max 0 would divide by zero and give NaN, so the layout values are worth checking. The 1.0 default before any bar moves still equals a full bar, so nothing jumps. Any other code that reads these fields or the model volumes and expects the old scale still needs a look.

In the playback Runnable, run() calls audioPlayerUtils.play directly. If the player is released, for example when the fragment is torn down, before the posted task fires, this throws. I copy the field into a local and play only if it is non-null, so the check and the call use the same reference. currentMusicModel is still dereferenced without a check. A test should check that max progress gives 1.0, zero gives 0, and the other bar's value is scaled too. It should also check that run() with a null player does nothing.